The render modules are hard to read and easy to misread. In the trail renderer the blend call passes raw numbers instead of named OpenGL constants. Several names say the opposite of what the value does: the per-point fade factor is called an age but is really the vertex alpha, the Astolfo colour "speed" is really a cycle length in milliseconds, and the particle "fall" speed actually makes particles rise. I want these cleaned up so the code says what it does, with no visible change to how trails, colours or particles look.

Right now the trail pass turns on blending and calls RenderSystem.blendFunc(770, 1). The comment above it already explains that this means source-alpha and one, giving additive blending, but the call itself shows only two bare integers. The same call appears in the world particle and throw particle modules, and those modules also pass raw primitive modes such as 7 and 1 to the buffer begin call. I'm replacing the numbers with GL11.GL_SRC_ALPHA and GL11.GL_ONE. Those constants are 770 and 1, so the GL state stays exactly the same. The trail module probably needs the org.lwjgl.opengl.GL11 import that the other modules are getting, unless it already has one, and I'll check that before building.

The second issue is naming inside the trail vertex loop. The float named age is computed as 1 minus the elapsed time over lifeTime and clamped at 0, so it is 1 for a fresh point and 0 once the point reaches its lifetime. That is the opposite of an age. It then goes straight into the alpha slot of both vertices. Renaming it to alpha matches how it is used and matches the existing comment about the fade. The clamp and the expression stay as they are.

In getAstolfoColor, the value 3000 is called speed, but it is the length of the hue cycle. It is the modulus of currentTimeMillis, the wrap bound in the while loop, and the divisor that normalises the hue. A larger value makes the colour change more slowly, so "speed" reads backwards. I'm calling it period. The arithmetic, the mirroring of the upper half and the added 0.5 stay untouched, so the worked example in the Javadoc still holds.

The Particle inner class has fallSpeed, set to 0.02 plus up to 0.03 more. update() adds it to y every tick, which makes particles drift upward while they sway on sin and cos of time plus phase and lose 0.02 alpha per tick. Renaming it to riseSpeed fixes the misleading name. It is a field of an inner class, so I need to check for other references in the file, though I expect only the constructor and update() use it.

I'm deliberately not restructuring anything beyond the names. I could pull the period or the fade into shared helpers, since FtHelperModule repeats a 3000 ms hue cycle, but that would change more than the task asks for and could shift colour timing between modules. Keeping each rename local keeps the risk close to zero. The companion edits follow the same idea: an onGround flag that actually means spinning, renderSparkle and renderOctahedron, which really draw a cube particle and its diagonals, and stale line-number references in comments.

None of this should change behaviour, so the check is that output stays identical. The blend factors should still be source alpha and one, and trail vertex alpha should still fall linearly from 1 to 0 and stay at 0 after that. The Astolfo hue for a given time and index should match the old value, for example 0.7 at a 2400 ms remainder with i of 0. Particles should still move up by their per-particle rate each tick. A compile of the whole module set will catch any missed reference to the old names.